Adding a user can fail partway through, for example when one of the submitted role ids is too long to store. When that happens, the user row and some of its mappings stay in the database anyway, leaving a half-created account. A failed add should leave no trace of the user, so an admin can correct the input and retry cleanly.

SysUserService.addUser checks uniqueness and then writes several things in sequence: the user, its organisation mapping and its role grants. It is not transactional, so each write commits on its own. If a later insert fails, say because a role id of 65 characters is too long for its column, the earlier rows stay behind. I'll put @Transactional(rollbackFor = Exception.class) on addUser so that any exception undoes the whole add, checked exceptions included. This matches what GrantService and SysIpWhiteService are getting. It is a better fix than validating every field up front, because validation would not cover database errors I haven't thought of.

The regression test in SysUserControllerTest posts to /sys/user/add with roleIds "role-base," followed by 65 'x' characters, then asserts that no sys_user row exists for that userName. SysTestSupport probably wraps each test in a transaction that rolls back, and that would hide the bug. So the test opts out with Propagation.NOT_SUPPORTED, and its finally block deletes by user name from sys_auth, sys_user_org_map and sys_user, so a failing run doesn't leave data behind. The "ur" + tag name keeps it clear of other tests. Whether the rollback actually reaches the mapper calls depends on addUser being called through the Spring proxy, which I should confirm.